This DeferredAction still calls a few Kotlin runtime and coroutine helpers through opaque aliases such as v_2, le.e_2.e, Qd.h_2.a and Md.k_2. That makes it hard to tell what case 1 logs, how the ad-id fetch in case 8 runs and what it returns. The aliases should give way to the standard Kotlin and kotlinx.coroutines types, matching the other callback classes being cleaned up alongside it. Behaviour and log output must not change.

Right now case 1 casts its target to v_2 and reads the field a. Case 8 builds an AdIdFetchCoroutine around a new AdIdClient, passes it with Qd.h_2.a to le.e_2.e, and casts the result to AdIdInfo. It then wraps the id and limitAdTracking in an Md.k_2, and the comment there says the first slot holds the id and the second holds the flag. From how it is used, v_2 is probably kotlin.jvm.internal.Ref.BooleanRef. The call with an empty context and a block is probably runBlocking with EmptyCoroutineContext.INSTANCE, and Md.k_2 is probably kotlin.Pair. The sibling files already map le.e_2.c to BuildersKt.launch and Md.k_2 to kotlin.Pair, which supports the same reading here.

I keep this a plain mapping, one name for another, and don't restructure case 8, because it has to stay a blocking call that gets the AdIdInfo synchronously inside invoke. The pair has to keep id first and limitAdTracking second so callers still unpack it the same way. The v_2 import gives way to BooleanRef, and the other names are written out in full. Other users of v_2, le.e_2 and Md.k_2 elsewhere still need a look. A test should check that case 8 returns a Pair whose first value equals info.id and whose second equals info.limitAdTracking. It should also check that case 1 still logs the boolean value unchanged.